The test suite carries several copies of the same reflection helper. Each one reads a private field by walking up the class hierarchy and unwraps a dagger Lazy when it finds one. Editor3DTest has its own `field`, AppTest has another, and Project3DCardboardTest has its own variants. MainStart already offers `get`, but it returns a plain Object and does not resolve a Lazy, so the tests keep their own copies. I want a single shared way to read such fields that is typed and resolves a Lazy, and the duplicates folded into it. That way a fix lands in one place, and the tests stop wrapping checked exceptions just to read a field.

Editor3DTest has a private generic `field(Object, String)` that throws Exception. It walks from the owner's class up through its superclasses, calling getDeclaredField and setAccessible. It unwraps a dagger.Lazy, and once it reaches a class with no superclass it rethrows NoSuchFieldException. Since it throws a checked exception, `application` and `instances` each wrap their calls in a try/catch that rethrows an AssertionError. The test method already calls `MainStart.get(editor, "loader")` in one spot. So two lookup paths exist side by side in the same file, and only one of them resolves a Lazy.

The fix goes in MainStart.get, not in yet another local helper. It already does the hierarchy walk and already turns IllegalAccessException into an AssertionError, so callers need no checked exception. I'll make it generic, `<T> T get`, with an unchecked cast, and resolve a dagger.Lazy before returning, just as the local copies do. The alternative, keeping the Editor3DTest copy and moving it into AppTest, fails because Project3DCardboardTest and MainStart-based callers don't extend AppTest and couldn't reach it. MainStart is the common dependency.

There is a behaviour difference on a missing field. The old local helper threw NoSuchFieldException once it ran out of superclasses. MainStart.get loops while `type != null` and ignores NoSuchFieldError on each class. What it does after the loop ends still needs a look. If it returns null rather than throwing, a misspelled field name would show up as null, not as a clear failure. That matters for polling calls like `MainStart.waitFor(() -> MainStart.get(editor, "loader") == null)`, where a typo would pass silently. For polling, null is probably the wanted result, and the old `field0` variants in the cardboard test likely existed for that reason. The Lazy resolution is also a side effect to keep in mind: reading a Lazy field now calls `get()` on it, which may construct the dependency. The local copies already did that, so nothing changes for them. Existing callers of MainStart.get that read Lazy fields would now get the resolved value instead of the wrapper. I should check whether any caller relied on receiving the wrapper.

In Editor3DTest every `field(...)` call becomes `MainStart.get(...)`. The `java.lang.reflect.Field` import goes away, and so do the try/catch blocks in `application` and `instances`. The cast `(UserManager) MainStart.get(...)` and `(com.squareup.otto.Bus) MainStart.get(...)` still compile with the generic signature. The `float[][]` and `Model3DInstance[]` assignments infer T. The test method keeps `throws Exception` because other calls may still need it.

The other copies change with it. In Project3DCardboardTest, `field` and `field0` become MainStart.get and the reflect import is dropped. AppTest's protected `field` keeps its name and signature for subclasses but drops `throws Exception` and delegates to MainStart.get. AppTest gains the MainStart import. Whether its reflect import is still needed for anything else should be checked.

The existing tests are the check here. Editor3DTest still has to load the demo project, find the Project3D application through the fragment's content and controller, and count wall holes via `holesInside`. It also posts ProjectHistoryGoEvent on the bus and sees the item's Z restored. Reaching `projectManager` and `userManager` on FolderSelection in particular proves that injected Lazy fields are resolved through the shared path.